The listener that runs when an offer purchase is confirmed is hard to read and maintain. It calls unclear members such as `k0()` on the fragment, holds the request and disposables in types named `i.a.n_2` and `i.a.s.b`, and subscribes through one-letter methods `b` and `c`. Nobody can tell at a glance what it does. It should use the standard AndroidX fragment and RxJava names, matching the other click listeners being cleaned up in the same way. The purchase flow must behave exactly as it does now.

Today the listener compares `presenter.user.getRemainingWmsPoints()` with `offer.getRequiredWmsPoints()`. If the user has strictly fewer points, it shows the `not_enough_points` string through the view cast to `ProgressFragment`. If the points are equal or greater, it builds a `PurchasedOffer` from the offer and the current user id. It then shows progress with the `purchasing_offer` and `dialog_please_wait` strings, asks `purchasedOfferRepository.purchaseOrUpdateOfferInServer` for a request, subscribes a `PurchaseResultObserver` to it, and adds that same observer to `presenter.disposables`. The logic is fine. The problem is that each step goes through names like `k0()`, `b` and `c` whose meaning is unclear.

I'll read `k0()` as the fragment's activity accessor and use `requireActivity()`. I'll type the request as RxJava's `Single<BaseResponse>` and the disposables as `CompositeDisposable`, and call `subscribe` and `add`. I'm assuming the repository and presenter fields already expose those types; I need to confirm that before relying on it. I'm keeping the order of subscribe then add, and the casts to both `Fragment` and `ProgressFragment`, as they are. I'm not adding null checks or a guard for an unattached fragment. I'm unsure whether `k0()` had the same throwing behaviour as `requireActivity()`, so I'll check that rather than assume it.

The same renaming needs to reach the sibling listeners: saving interests, saving personal info, consuming an offer, and register step two. Other callers of these accessors probably need a look too.

A test should pin down three things. With too few points, no request is made and the message is shown. With points exactly equal to the requirement, the purchase goes ahead. In the purchase path, one observer is both subscribed to the request and added to the disposables.